Our hand-maintained Kotshi-style JSON adapters depend on several in-house helper packages that do the same job under different names. `json`, `jsonadapter` and `jsonsupport` each provide `JsonFieldErrors` and `NamedJsonAdapter`, and `json.util` provides `EmptySets`. Each adapter reports missing required fields through whichever helper it happened to import, so the code is inconsistent and hard to keep in step with Kotshi. We want every adapter, starting with the one for `CustomPageRequest`, to use the Kotshi library's own base adapter and error helpers. Each adapter should still read, write and report errors as it does today.

Today `KotshiCustomPageRequestJsonAdapter` extends `json.NamedJsonAdapter`. It builds its nested adapters with `EmptySets.empty()` as the annotation set. After `reader.endObject()` it collects missing required fields (context, currentLocation, layoutId, sessionId, supportedWidgetTypes) into a nullable `StringBuilder` through `JsonFieldErrors.appendMissing`, then appends " (at path …)". Sibling adapters do the same work through `appendNullableError` or `missingField` from other packages. Having three copies of the helpers is the actual problem. Kotshi already ships `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError`, so I will point every adapter at those.

The `EmptySets.empty()` helper is unnecessary in Kotlin. The standard library's `emptySet()` infers the annotation type from `moshi.adapter`'s parameter, so it can replace the helper directly. The error calls become receiver-style, for example `error = error.appendNullableError("context")`. This keeps the chain-and-reassign pattern, because the extension accepts a null receiver and returns the builder. I still need to check that Kotshi's message format is close enough to what `appendMissing` produced, since callers or tests may match on the text. The `HomeScreenRequest` adapter passes a second argument for the JSON name, such as "session_id". Kotshi's helper takes that same form, so those calls keep both names when they become receiver-style.

The same switch has to be made in the other adapters, including CustomPageResponse, HomeScreenRequest, DemandShapedStoreAction and CustomPageAction. After that, the old helper packages can probably be deleted once nothing imports them. A test for this adapter should check two things. Decoding a payload that lacks several required fields should throw one `JsonDataException` that names every missing field and ends with the reader path. A complete payload should still round-trip. The adapter's name string, "KotshiJsonAdapter(CustomPageRequest)", stays the same.